Copying the overlay image asset to external storage can leak file handles. If reading or writing fails partway through, the asset input stream and the output file stream are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens "overlayimage3.png" from the AssetManager, creates a matching file under external storage, and copies it through a buffer. The stream closes run only at the end of the try block. If open, the loop's read, or write throws, the catch block calls e.getMessage() and deletes myFile, but the streams stay open. A failed copy leaks them, and repeated attempts keep leaking more.

I'll declare in and out as null before the try and close them in a finally block, guarding each with a null check. That covers the case where only the input opened before the output file failed. Try-with-resources would be tidier, but it would restructure the block, and it depends on the project's minimum API level, which I'd need to check. One shared catch around both closes means a failure closing in skips closing out, so separate guards would be more thorough. A test should force a write failure and check that both streams get closed.